Throughout the login screen, the local storage folders for catalog and company files are picked by passing bare integers (4, 5, 6, 7, 8, 9, 13) to the ConfigSetting directory helpers. Only scattered comments such as "6: images, 7: thumbnails" explain them. Mixing up an image folder with its thumbnail folder is easy, and a wrong number silently reads or deletes in the wrong place. Every call should say plainly which file category it means: stock item, stock category or feature images and their thumbnails, or client files by user. The existing folder layout must stay exactly the same.

Today LoginActivity reaches the on-device storage folders through two ConfigSetting helpers, GetExternalStorageCompanyDirectory and GetExternalStorageCatalogDirectory. Both take a plain int that selects the subfolder. The camera flow that captures the mileage image writes to and checks company directory 13. The cleanup tasks list and delete files in catalog directories 4 and 5 (stock category images and thumbnails), 6 and 7 (stock item images and thumbnails), and 8 and 9 (stock item feature images and thumbnails). The only explanation of those numbers is the inline comments above each block, and those comments say nothing about 13.

The numbers are hard to read, and any mistake fails silently. In the deletion loops each image name gets deleted from two directories, and nothing but the digit tells the image folder apart from the thumbnail folder. A transposed digit would still compile and would delete the wrong files. The same numbers appear in several other activities, including CatalogClientFilesGridByGroupActivity, CatalogSettingPreferenceActivity and CatalogMainDetailClientFileByUserFragmentActivity. The codes form a shared vocabulary, so they belong in one shared place.

I'm going to give each code a name in CustomAzureStorageManager and refer to it there. The names are StockCategoryImages, StockCategoryImagesThumbnail, StockItemImages, StockItemImagesThumbnail, StockItemFeatureImages, StockItemFeatureImagesThumbnail, ClientFileByUser and ClientFileByUserThumbnail. That class is probably where these folder kinds already correspond to remote containers, so keeping the local codes next to them makes sense. I could have changed the helper signatures to take an enum instead, which would add type safety. But that would ripple through every caller and through ConfigSetting itself, and it risks changing how paths are built. Named int constants keep the signatures and the numeric values the same, so the directories on disk stay exactly where they are. A stronger type can come later.

The constants have to hold exactly the old values, 4 through 9 and 13, and presumably 14 for the client-file thumbnail. If any value drifts, existing users' files end up orphaned in folders the app no longer reads. I need to double-check each pairing as I go. Images 6 go with thumbnail 7, category 4 with 5, and feature 8 with 9. In the camera path, the directory used to build the capture file must match the one ExistImage checks afterwards, and both use ClientFileByUser. I'll leave the "6: images, 7: thumbnails" style comments as they are for now. They remain accurate, though they are now somewhat redundant.

Each activity that uses these codes needs the import from customtools and the same substitution. That covers the login screen, the client-file grid, the settings preference screen's thumbnail regeneration and the client-file detail view. Other callers I haven't touched yet still need a sweep. A quick search for the helper names with a numeric literal argument should turn up whatever remains. This is purely a readability change. No behaviour should shift, and no control flow, progress reporting or cancellation checks change.

A test should pin down that each named constant resolves to the same integer as before. For each name, the directory path it produces through ConfigSetting should equal the path the old literal produced for a fixed company and catalog id. That guards against someone renumbering a constant later. A simple check that every image constant's thumbnail partner is distinct from the image constant itself would also catch the transposition mistake this work is meant to prevent.